A formula that refers to a name in another workbook, such as "=[ref book.xlsx]!Rate*2" from a SpreadsheetML file, does not survive the trip to XLSX. If the external book does not already list that name, the reference is dropped and the formula is lost or broken. When the formula is written out, the name is shown with the book's file name in brackets, but XLSX formulas expect the link number, as in "[1]!Rate*2". External names should load even when the book has not declared them, and they should be written with the link number so that other tools read them correctly.

Right now, getNameXPtg handles a sheet identifier that carries a book name by finding that book in the external book list and looking up the name in its DefinedNameTable. If find returns null, the method returns null, so a name the book never declared produces no token. SpreadsheetML gives no list of external names up front, so every such reference fails. The fix is to add the name to the book's table when it is missing, as a new DefinedName with no formula and zero flags, and use the index that add returns. This matches what the method already does for add-in functions, which are registered when they are new. Failing, or guessing an index, would be the alternatives, and neither is acceptable.

On output, resolveNameXText always puts getFileName() inside the brackets. That text is correct for display and for formula round-trips that show "[ref book.xlsx]!Rate", but FormulaWriter needs the link number. I am keeping the one-argument form as it is and adding an overload that takes a ParsedFormula. When one is passed, it gives the bracket text through getBookName with the xti's book index. When it is null, the file name is used as before. Local names and the "#REF!" cases stay unchanged. FormulaWriter then has to send NameXPtg tokens to this overload before it falls back to referenceText. I should confirm that getBookName returns the numbering the XLSX external links use.

The test should load "=[ref book.xlsx]!Rate*2" from SpreadsheetML. It should check that the formula still reads back with the file name, and that after export to XLSX, POI reports "[1]!Rate*2".